Several handler factory methods in FindFriendsActivity assign a freshly constructed handler to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary and it adds noise. These factories should return the constructed handler directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In FindFriendsActivity, the group-loading factory, createHotHandler and createNewHandler each build a handler. The handlers are GroupsLoadHandler, FeatureGroupLoadHandler and ChatFeatureGroupLoadHandler respectively. Each is stored in a local Handler variable named handler and returned on the next line. The variable is never read or changed in between, so it carries no meaning. It is the classic "local variable is redundant, return immediately" warning. I return each constructor call directly with the same arguments, so the objects created and their arguments stay exactly as they are.

I leave the signatures alone. Some parameters, such as preSize in the hot and new factories, are still unused, and removing them would ripple into callers, which goes beyond this cleanup. Other files in this sweep probably get the same treatment and need their own look. No new test is needed. The existing behaviour, where each factory returns a handler of the right concrete type wired to the given list, adapter, text view and progress bar, is what any check should keep pinned down.